When a Hibernate query fails in the organization inventory item DAO, the listing methods print the error to the console and return null. Callers cannot tell a database failure from "no results" and typically crash later with a NullPointerException far from the cause. These lookups should surface the failure to the caller instead of silently handing back null.

Each listing method in OrganizationInventoryItemDAOImpl runs its query or criteria inside a try block, catches HibernateException, logs it through ExceptionHandler.displayOnConsole, closes the non-transaction session in finally, and then falls through to a trailing return null. The swallow-and-return-null pattern is the problem. A broken query or lost connection looks to the caller like an absent list, so the real error is lost and any caller that iterates the result fails with a confusing NPE. I want to keep the console logging and the session cleanup, but rethrow the same exception after logging. I am rethrowing rather than returning an empty list because an empty list would hide failures just as well. HibernateException is unchecked, so no signatures change. Once the catch block throws, the trailing return null becomes unreachable and the compiler would reject it, so it has to go.

The finally block still runs before the exception propagates, so sessions are still closed. Callers that currently null-check the result probably need a look, because they now get an exception instead. A test should make the session throw HibernateException and assert that it propagates from each overload and that closeNonTransactionSession is still called.